In advanced search, pressing the minus button after the plus button does not remove the condition row that was just added. It hides a different row, so the extra author field stays on screen. Add and remove should undo each other, so users can back out of an extra field.

The cut handler in SearchHighLevelActivity switches on flag_click and, for each value, hides one row and decrements the counter. The row chosen for each case looks shifted by one against the add order (llTheme, llAll, llAuthor, llUnit, llKey, llAb, llLy). For example, case 2 hides llAuthor, when it probably should hide the row added at count 2, which is llAll. I will move every case down one slot rather than change how add increments flag_click, because other code probably relies on the counter as it is now. The top case needs care. At 6, the add side probably stops, so llLy may or may not be showing. If it is visible I hide it and keep the count at 6. Otherwise I hide llAb and drop the count to 5.

In HomeTest, the existing flow fills in edit_all and then goes to the high search; I will tap img_sear_add followed by img_sear_cut there. I then check that ll_author is GONE before it goes on to the high search. This pins the round trip of one add and one remove.